On the anchor's profile screen, the user info can come back from the backend before the screen is laid out, which is when the pager creates its pages. When that happens, the pages never get the anchor's info. So the fans button on the page does nothing useful: it does not open that anchor's fans list with the anchor's user id. A profile that loads early should still reach every page, so its buttons act on the right anchor no matter the order.

Right now the activity binds the anchor in its own views and then loops over `fragments`, calling `loadAnchorInfo(anchor)` on each one. `PersonalCenterBaseFragment.lazyLoad()` is empty on purpose, because the comment assumes the activity always hands the profile over. That only holds if the pages already exist. If the presenter's reply arrives before layout, the page either is not in `fragments` yet or has no presenter or views. The hand-off is then lost, and nothing brings the page up to date when it is finally shown.

I have two options. I could make the activity re-push the anchor once the pager attaches its pages. Or each page could keep the last profile it was given and apply it in `lazyLoad`. I prefer the second, because the fragment base already has a first-show hook and needs no knowledge of the pager. So I'll add a nullable `loadedAnchorInfo` field on the base fragment. The activity sets it just before calling `loadAnchorInfo`, and `lazyLoad` calls `loadAnchorInfo` with it when it is non-null. If no profile has arrived yet, `lazyLoad` still does nothing, and the normal push covers it later. A page that already exists could probably get the anchor twice, once from the push and once on first show. `loadAnchorInfo` implementations should tolerate that, though I still need to check them. Setting the field on fragments that are not made yet does not help by itself, so I need to confirm those pages end up getting the stored anchor when they are created.

The test should drive the race on purpose. It creates, starts and resumes the activity without making it visible, and waits until the nick name shows "Anchor Mei". Only then does it make the activity visible and lay it out until `personal_center_userinfo_fans_btn` exists. It clicks the button and asserts that the started intent carries userId "10001".